ProfileCoefficientDto carries its hour timestamp as a LocalDateTime, while the code that builds and consumes these coefficients works mostly with java.util.Date. The coefficient hour should be a plain Date end to end, so producer and writer agree without zone-dependent conversions.

Today the DTO stores horoDate as a LocalDateTime, and ProfileCoefficientDtoBuilder takes its startDate as a LocalDateTime too. SplitR10ItemWriter then reads that value and computes the end of the hourly interval with plusHours(1) when building a MacoBillableConsumption. That consumption object probably holds Date fields, and the values fed to the builder probably start out as Date. If so, every hop means converting through some zone, and each conversion is a chance to shift the hour. I would rather make the DTO field, its getter and setter, and the builder's startDate Date, so the value passes through unchanged. Converting at each boundary would also work, but it keeps the zone guesswork spread out.

The writer then needs a Date-based "plus one hour", and MacoUtils.addDate(horodate, 1, "HH") looks like the existing helper for that. I still need to check how it behaves across a daylight-saving change. A test should pin down that a DTO built from a given Date keeps it as horoDate, and that the consumption interval runs from that instant to exactly one hour later.